The primitive and String response converter is still written against the generic Retrofit converter interface and the OkHttp response body. The HTTP layer this app actually uses expects its own converter interface (l_2, whose entry point is e) and hands over its own body type (L_2). As a result the converter does not fit where response converters are registered. It should plug into that layer the same way the request-side String converter is moving to. Booleans, bytes, characters, doubles, floats, ints, longs, shorts and plain strings must still be read from the body exactly as they are today.

Today PrimitiveBodyConverter implements retrofit2.Converter and overrides convert. It casts its argument to okhttp3.ResponseBody and calls string() once per conversion. The type code picks the result. Code 0 goes through Boolean.valueOf, which never throws. Codes 1 and 3 to 7 use the boxed valueOf parsers, whose NumberFormatException passes through untouched. Code 2 demands a body of exactly one character and throws IOException otherwise. Anything above 7 returns the raw text. The whole body sits in a try whose catch rethrows via sneakyThrow, because the override declares no checked exceptions.

The problem is the contract, not the parsing. The companion StringBodyConverter is moving to implement l_2 with an e method and to build A5 body types. The response side has to match, or the two converters would sit on different interfaces. I see the class names A5.L_2 and Y5.l_2 and the methods e and j as unclear in meaning. I am relying on l_2 being the converter contract and on j() being the body's read-as-string call, the counterpart of string(), which is probably what it is. The plan is to swap the implemented interface, rename convert to e, cast to L_2, and replace every string() with j(). The branching, the character length check and its message, and the sneakyThrow catch stay as they are. I prefer this to wrapping or adapting the Retrofit types, because an adapter would keep both HTTP stacks alive for one small class.

I still need to check that whatever registers these converters now looks them up as l_2 and calls e. A test should drive e with an L_2 body for each code. It should check that "TRUE" becomes true and "yes" becomes false, that empty and two-character bodies fail the Character case with IOException, that non-numeric text raises NumberFormatException, and that an IOException thrown while reading the body escapes unchanged.